The material sync service has two kinds of trouble. When the server sends back a body that is malformed or empty, the sticker-class, line and filter handlers can crash with a parse error or a null dereference, which takes down the background sync. Also, when the camera line list is refreshed from the server, every row in the cameraline table is wiped, including the built-in lines that ship with the app, so those presets disappear after a sync. Bad responses should be skipped quietly, and a refresh should replace only the rows that came from the server.

Right now the sticker-class handler passes response.body() to gson.fromJson and then calls getCode() on the result straight away. The filter handler does the same with FilterList, and its comment says outright that it has no JsonSyntaxException catch. Gson returns null for an empty body and throws JsonSyntaxException for malformed JSON, so either case can blow up inside the executor's run(). The line handler already wraps its parse in a try. Even so, it chains lineList.getData().getRet_data().getList() with no checks on the levels in between, so a body missing data or ret_data throws a NullPointerException. Whether that exception is caught depends on which exception type its catch names, which I still need to check.

The fix I want matches the style the file already uses. For sticker classes and filters I wrap fromJson in a try that catches JsonSyntaxException, prints the trace and returns early, and I add a null check on the parsed object before the existing nested checks. That way a bad body leaves the tables as they are, which is what those comments already promise for missing levels. For lines I spread the null check over lineList, getData() and getRet_data() before getList(). I could wrap everything in one broad catch, but that would hide real bugs, and the nested null checks already describe the intended "keep previous rows" behavior.

In the cameraline write path, the else branch calls database.delete("cameraline", null, null), which also removes the built-in rows. I'm changing the where clause to "isbuilt IS NULL OR isbuilt != 1" so built-in rows, with isbuilt equal to 1, survive. Server rows now get isbuilt set to "0" on insert, so the next refresh can tell them apart. The IS NULL part matters because rows written before this change have no isbuilt value, and they must still be cleared. Stored values like "1" versus 1 need a look: the comparison relies on SQLite type affinity, so I should confirm the column is declared so that the string "1" compares equal to 1. I also need to confirm the isbuilt column exists in the schema and that built-in rows really are written with 1.

Tests should cover these cases. An empty body and a malformed body for both the sticker and filter endpoints should leave the tables untouched without crashing. A line response missing data or ret_data should do nothing. A cameraline refresh should keep rows where isbuilt is 1, remove rows where it is 0 or null, and insert the new server rows with isbuilt set to 0.